Reading an HTTP response body in RequestWithSignatureHelper and extracting entries in ZipUtil both use their own hand-written buffer-and-write loop. The stream copying should go through one shared routine, so the logic lives in a single place and any fix to it reaches both callers.

Right now RequestWithSignatureHelper allocates an 8192-byte buffer and loops on in.read(buffer) while the result is greater than zero, writing each chunk into a ByteArrayOutputStream. It then closes the stream and parses the UTF-8 bytes as a JSONObject. ZipUtil runs the same loop with the same buffer size and the same condition to copy each zip entry into a FileOutputStream. These are plain duplicates. I'll send both through a copy(InputStream, OutputStream) method on FileUtil in the utils package, and I need to import it here. This also gives one place to reconsider the `> 0` test. A read of zero bytes is not end of stream, so `!= -1` is probably the stricter check, but I should confirm what the shared helper actually does.

The caller's behaviour around the copy stays the same: the non-200 check that throws IOException("HTTP " + code), the explicit in.close(), and the JSON parsing. The helper should not close either stream itself, because the caller closes `in` and ZipUtil relies on try-with-resources. A test should cover a multi-chunk body larger than one buffer, an empty body, and a check that the streams stay open after the copy returns.